On the registration screen the confirm button is disabled when the screen opens, and nothing ever enables it. A user who has verified their email and typed a password twice still cannot finish signing up. The button should become usable once both the password and the repeated-password fields contain real text. It should go back to disabled if either field is emptied.

In `initData` the activity calls `binding.btnConfirm.setEnabled(false)`, and its own comment admits that nothing in the class turns it back on. The fix is a single `TextWatcher` shared by `binding.etPassword` and `binding.etName`. Despite its name, `etName` is the repeated-password field. Its `afterTextChanged` sets the button's enabled state from both fields at once, so typing, deleting or pasting in either one keeps the button consistent. I use `StringUtils.isTrimEmpty`, so whitespace-only input does not count. I considered driving the button from the view model's fields, which the data binding already updates through its inverse listeners. Reading the two views directly is simpler and does not depend on the order in which those listeners fire. This only checks that both fields are non-blank. Whether the two passwords match still needs a look in the confirm click handling.

That binding also has the repeated-password and email views crossed. `checkPasswordWatcher` reads `confirmPasswordInput`, and `userNameWatcher` reads `etName`, along with the matching `setText` calls. That wiring has to be swapped so `confirmPasswordInput` shows the account email and `etName` feeds the checked password. A test should open the register screen from verification and assert that the email appears in `confirmPasswordInput` and the button starts disabled. It should then fill both fields and confirm that a click reaches the main screen.